The home events grid reads user fields under names that do not say what they mean. The favorite count sits in a "follow" count, the favorited state in a VIP flag, and the subscribed state in an "authed" flag. The card title uses the nickname where the brand is wanted. This makes the screen hard to follow, and it is easy to get the favorite/subscribe toggles wrong. The screen should read the favorite count, favorited state, subscribed state and brand directly. It must keep the current colouring, count clamping and add/cancel behaviour, and stay consistent with the other grids that show the same user data.

Today the bind path and onItemUpdated in this activity each do the same four things. They clamp followCount and fansCount to 0 when either is zero or below, and they write the clamped value back into the UserInfo. They render the "show_go" and "show_fans" labels with those counts. They colour the left text by isVip and the right text by isAuthed. In the bind path, the title is set from nickname, with "无" when it is empty. In onClick, isVip decides between ADD_FAVORITE and CANCEL_FAVORITE, and isAuthed decides between ADD_SUBSCRIBE and CANCEL_SUBSCRIBE. So the fields are used for favorite and subscribe state, but their names say VIP and authenticated.

The root problem is the naming on UserInfo. The same field names are read the same way in ActionActivity and RankConstructorActivity, and the profile screen in UserInfoActivity drives its like and fans checkboxes from them too. The model is probably getting fields named for what they hold: favoriteCount, favorited, subscribed, brand, and rank. Every reader has to move along with it, or the build breaks or, worse, reads stale fields. In this file I switch all reads and writes to favoriteCount, favorited and subscribed, and take the title from brand.

I could leave this screen on the old names and add accessors to UserInfo that alias them. That would keep two vocabularies alive, and the next reader would still wonder whether isVip means VIP. Keeping a local helper that maps the old names here has the same problem. A straight rename across every consumer is cleaner, since the semantics stay the same apart from the title source.

The title is the one real behaviour change. This grid will now show brand instead of nickname, still falling back to "无". The other screens pick their own order: the action and rank grids put nickname first, then brand, in the second line; the profile prefers brand, then nickname, then phone. I only take brand for the title here and leave this screen's other fields alone. The clamp still writes back into the model, so later binds and onItemUpdated see 0 rather than a negative value. I keep that unchanged, along with the comment explaining it. In onClick, the favorite request still dereferences getCurrentUser() for "uid". The subscribe request still sends only "fuid". I only change which flag is read.

What else needs a look: any code that parses the server response into UserInfo, and whatever updates the favorited and subscribed flags after the add or cancel callback returns. If those still set the old fields, the colour would never flip. I also need to search the project for leftover reads of isVip, isAuthed, followCount, remark and email on UserInfo.

A test should bind a UserInfo with favorited true and subscribed false. It should check that the left text uses selectedColor and the right text uses unselectedColor, and the reverse case. It should bind favoriteCount as a negative number and assert the label ends in " 0" and the model now holds 0. It should bind an empty brand and expect "无", and a non-empty brand and expect it as the title. Clicking the favorite item on an unfavorited user should pick ADD_FAVORITE. Clicking it on a favorited user should pick CANCEL_FAVORITE, and subscribe should follow the same pattern.